When a scrollable draw container is scrolled left, right, up or down, each step moves the content by a full item width or height plus spacing. Near the ends, that can push the content past its last item or the starting edge, leaving blank space or items out of reach. Scrolling should stop exactly at the content bounds in every direction.

Right now scrollContentLeft, scrollContentRigth, scrollContentUp and scrollContentDown each add or subtract one step of mItemW plus mDrawProperties.mOffsetX (or mItemH plus mOffsetY) to the scroll offset. The only guard is the matching canScrollLeft/Right/Up/Down check before the step. That check probably only asks whether any room is left, not whether a whole step fits. So when the remaining distance is smaller than a step, the offset overshoots: past 0 on the left or top, and past the maximum on the right or bottom.

The fix is to clamp the new value every time, using CalcUtils.limit with getMaxScrollRight() or getMaxScrollDown() and 0 as the bounds. I still need to confirm how limit orders its arguments and whether the max values are negative, since scrolling right subtracts. I could tighten the can-scroll checks instead, but that would block the last partial step and leave the content short of the edge. Clamping lets that last step land exactly on the edge. Tests should scroll repeatedly in each direction with content that isn't a whole number of steps, and assert the offset ends exactly at 0 or at the max, never beyond it.